When the news list page, or the My Gift page, fails to load because the portal can't be reached, the loading spinner stays up and the list is stuck. A pull-to-refresh or "load more" never finishes, and the user can't retry. A failed load should clear its spinners and show the "没有…" toast. The user should then be able to pull to refresh or tap "load more" again and get the items once the server is back.

In NewsListPage, the error listener's HandlerMission only shows the "没有" + title toast. It never hides proLoading, never calls onDropDownComplete, and never calls onBottomComplete, so every spinner stays up after a failure. The empty-result branch has a related gap: it calls setHasMore(false) and onBottomComplete but leaves proLoading visible. On a refresh it also neither finishes the drop-down nor clears stale items. A further problem is that `next` is assigned on the Volley thread, outside the handler, while the UI reads it on the main thread, so I'm moving that assignment into exec(). MyGiftActivity has the same shape for its progressBar and error path, so both need the same fix.

On error I hide the spinner and always call onBottomComplete. For a drop-down I finish the refresh and set hasMore to false, since a failed refresh leaves no known next page. I don't set hasMore to false after a failed load-more, because that would remove the footer button and block a retry. The test stops the portal before opening the page and waits for the spinner to become GONE. It then restarts the portal, pulls, and expects 10 items. Next it stops the portal again, taps the footer button, and expects the toast. Finally it restarts the portal, taps again, and expects 12 items, which shows the retry actually reloads.